On a padlock's screen, pressing back while the lock info screen is open should close just the info screen. A second back press should then close the padlock screen. Today leaving the info screen this way probably fails while the info screen is being torn down, so users can't back out cleanly.

LockInfoFragment registers onBackStackChangedListener on its child fragment manager when it sets up its views. The comment there says it is removed in onDetach. onDetach first clears mListener, then calls getChildFragmentManager().removeOnBackStackChangedListener. By the time onDetach runs, the fragment is already leaving its host, and the child manager is probably already torn down. Asking for it at that point likely throws, or hands back a manager that isn't the one the listener was added to. Either way, the first back press from the info screen probably doesn't leave things in a state where a second back press finishes LockDetailActivity.

I'll move the removal into a new onDestroy override. onDestroy runs before onDetach, while the child manager still exists. I'll update the registration comment to say so. onDetach keeps nulling mListener, because the delete callbacks depend on that. I could guard the call in onDetach instead, but that risks leaving the listener registered, so removing it earlier is cleaner.

The test logs in, opens the info screen for a new padlock, and calls onBackPressed on the detail activity. It then idles the main looper so the pop completes, and asserts the fragment is no longer added. A second onBackPressed must leave the activity finishing.